In the upload service's forum-image success handling, the new publish entry is held in a one-letter variable named `e`. Readers easily take that for an exception or event. Give it a descriptive name so the step that records the uploaded image's aid reads clearly, with no change in behavior.

After an image upload succeeds, this block updates the image record in the database. It then creates a `ForumPublishEntity` and sets its aid from `response.getData().getAid()`. It looks up the list in `forumUploadedMap` under the map key from `uploadEntity.getForumImagePathMapKey()` and appends the entity. The variable is called `e`. In a long service class full of callbacks, `e` usually means an exception, so a reader can mistake what is being added to `entities`.

I'll rename it to `publishEntity`, which matches its type and its role. This is a rename only: the same object is built, gets the same aid, and goes into the same list. Before settling on the name, I'll check that `publishEntity` isn't already declared in the enclosing scope, or the compile will fail on a duplicate. No other code refers to this local, so nothing else changes. A test would only need to confirm that the uploaded list still gains one entry carrying the response's aid.